In CallLoadPdf, the downloaded PDF bytes sit in a local named `os`. That name reads like an OutputStream, and it sits right beside a real FileOutputStream. This misleads anyone reading or changing the download-and-save path. The variable should carry a name that says it holds the downloaded body, with no change in behaviour.

Right now the task opens the URL's stream and reads all of it into memory with toByteArrayUsingJava. The result goes into a byte array called `os`. It then makes the "icup" folder under external storage if it is missing, opens a FileOutputStream named `fileO` and writes `os` to it. The comment already says the whole body is held in memory first, so a failed download never creates the file. The name `os` works against that. It suggests a stream, and a reader could think the file is being written while the download is still going. I'll rename it to `data` at its declaration and at its one use in `fileO.write`.

This is a naming-only change. The order of download then open then write stays the same, and so do the error handling and the close call. I'm doing similar renames in other classes that have unclear locals, such as DownloadPDF's `data1` to `buffer`, so the naming is consistent. No new test is needed. The existing behaviour just has to still compile and work the same.